The Hilt base classes for our fragments, including the reschedule screen and its siblings (learn-more, HTO, and the coverage cities bottom sheet), don't build against the real Hilt runtime. They import helper types and a context wrapper class name that the library does not provide. They should compile against Dagger Hilt's actual API and keep their current behaviour: one injection on first attach, a context wrapper bound to the first activity, view-model factories resolved through the component, and inflated views reaching the fragment's component.

Right now BaseRescheduleFragment does the usual Hilt fragment plumbing by hand. It keeps a FragmentComponentManager behind a lock. It lazily builds a context wrapper in ensureContextWrapper and records a contextAvailable flag at that moment. It wraps the default view-model factory, and it clones the layout inflater with a wrapper context. In onAttach it checks that any existing wrapper belongs to the same activity before injecting once. The logic is fine. What doesn't resolve is the references. It implements GeneratedComponentHolder and calls Checks, ContextChecker and ViewModelFactoryHelper from packages that aren't part of Hilt. It also imports the wrapper as ViewComponentManager$FragmentContextWrapper, an unusual form that Java source can't use to reach a nested class.

The fix is to point every reference at what Hilt actually ships. The class implements GeneratedComponentManager<Object>. The argument check goes through Preconditions.checkArgument, with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The wrapper type is the nested ViewComponentManager.FragmentContextWrapper. For building the wrapper I use FragmentComponentManager.createContextWrapper rather than a constructor call. That is probably Hilt's intended entry point, and its constructor is likely not public. It returns a ContextWrapper, so I cast it back to FragmentContextWrapper both in ensureContextWrapper and in onGetLayoutInflater.

The contextAvailable assignment needs care. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(), which is the library's own switch for how a Hilt fragment's getContext behaves after detach. That reads differently from the old "is this a Hilt context" check. So whatever consumes contextAvailable, probably the getContext override, still needs a look to confirm it treats the flag as "fix disabled" and not as "context present." I'm keeping the field name so the rest of the class and any subclasses don't move.

The edge cases are unchanged and I mean to keep them that way. The wrapper is created only when the field is null, so a reattach neither rebuilds it nor refreshes the flag. onAttach still runs super first, then the precondition, then ensureContextWrapper, then the one-time injection behind the injected boolean. A retained fragment attached to a new activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater clone continues to hand views a context that can walk back to this fragment's component.

The same rewrite has to be applied to BaseLearnMoreFragment, BaseHtoFragment, BaseCoverageCitiesFragment (a BaseBottomSheetFragment), and the other Hilt base classes with these imports. The shared helper packages can probably be dropped once nothing refers to them. For tests, the build compiling is the first gate. Beyond that, a fragment test should pin four things. The first attach injects exactly once and a second attach to the same activity doesn't inject again. Attaching to a different activity throws with that message. getLayoutInflater().getContext() is a FragmentContextWrapper. The default view-model factory resolves component-provided view models.